Across the app, many listener overrides use meaningless parameter names like p0, p1, p2 and p3. This applies to TextWatcher callbacks, tab-selection callbacks and page-change callbacks. Anyone reading the password-reset form's input watchers has to look up what each argument means. Rename these parameters to match the platform's documented meanings, so the code reads clearly. Behaviour must not change.

In the password-reset activity, both nameInput and passwordInput get a TextWatcher. Its afterTextChanged sets viewModel.flag to false when the edited text is shorter than 6 characters. Otherwise it sets the flag to true only if the other field also has at least 6. The parameter is called p0, and the empty beforeTextChanged and onTextChanged stubs take p0 through p3. Those names say nothing. The two stubs have the same shape, but their integers mean different things: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Opaque names make that easy to mix up if someone fills in a stub later.

I'll rename the Editable and CharSequence parameter to s and the integers to start, count, after and start, before, count, following the TextWatcher contract. The logic stays identical. Only the references to p0 inside afterTextChanged have to follow the rename. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so the rename is purely for readability. A sweeping lint suppression would not make anything readable, so renaming is the better fix. I'll apply the same renaming in the other activities and views with these listeners: TabLayout callbacks get tab, and ViewPager callbacks get state, position, positionOffset and positionOffsetPixels. Nothing functional changes, so existing tests should still pass. Any check should confirm the button stays disabled until both fields reach 6 characters.